When the Baidu understanding request fails with an error response, the log and the rejected UnderstandException contain only the response body object's default string form, not what the server actually sent. The server's error text should appear in both, so failures can be diagnosed.

In the not-successful branch of BaiduUnderstander's response callback, a non-null errorBody is logged and passed to UnderstandException.Factory via errorBody.toString(). ResponseBody has no meaningful toString, so callers see an object identity rather than the error payload. The body branch already uses the JsonObject's toString, which does render JSON, so only the errorBody path is broken. What I need is the body's content, which means calling string(). That can throw IOException and consumes the stream, so it can be read only once.

I'll read it once in a small static helper and reuse the result for both the log line and the rejection, instead of calling string() twice. On IOException I return the exception's text, so the promise still rejects with response.code() and no exception leaks out of the callback. The google understander probably reads errorBody().string() the same way. A test should fake an error response and assert that the exception message equals the server's body text and that the code matches the HTTP status.